Managed signs have three problems. A sign type whose name contains a hyphen (for example "A-B") is never refreshed. A sign stored in a world that is not loaded breaks the whole refresh. A player without the remove permission can break a tracked sign and leave a stale entry behind. Refreshing should skip signs it cannot reach and still update the rest, and unauthorized players should not be able to break tracked signs.

In MainListener.update(), each entry in Signs.All is split on every "-", and split[0] is used as the config key. An id like "A-B-1" therefore looks up "A" instead of "A-B". I'll split only on the last hyphen, since the counter suffix never contains one. The same loop also dereferences getWorld() and casts the block state to Sign without checking. An entry pointing at an unloaded world, or at a block that is no longer a sign, aborts the loop, so later signs never refresh. I'll skip such entries rather than fail. For BlockBreakEvent, the permission check currently returns before anything else. An unauthorized break of a tracked sign goes through, but the location record stays. Checking permission only once the block matches a tracked sign, and cancelling the event in that case, keeps the records consistent and leaves untracked signs alone.

Tests should pin three things. A hyphenated "[Sign] A-B" gets the new text after start. A break by a player without permissions leaves the sign text in place. /signs still updates the second sign when the first sign's world is set to "nether".